On the claim form screen, tapping an insurer's button is supposed to download that company's claim form PDF to external storage. Every one of these downloads points at the form store over plain http, so on current Android versions the downloads probably fail or get blocked, and users end up with no form. All insurer claim form downloads should fetch the same files from the same store over https instead, so they work on current devices without the app having to permit unencrypted traffic. Nothing else about the screen or its permission handling should change.

Each insurer button in ClaimForm has its own click handler with the same shape. It calls CheckForSDCard.isSDCardPresent(), assigns a hard-coded form address to the url field, and then either runs new DownloadFile().execute(url) when WRITE_EXTERNAL_STORAGE is already granted or goes down the EasyPermissions path to request it. Every one of those addresses starts with plain http, from Bajaj_Allianz.pdf through Liberty_General.PDF, and that scheme is the problem I'm fixing.

Recent Android releases refuse cleartext HTTP by default unless the app opts in. So these downloads probably fail at connection time on newer devices, or they only work because of some opt-in elsewhere in the project. The form store serves the same paths over https, so changing the scheme should be all it takes to get the files again without relying on a cleartext exception.

The smallest fix is to replace http with https in each of the roughly two dozen url assignments and leave the host, the paths and the surrounding logic exactly as they are. The repeated handlers make it tempting to factor out a base address plus a file name, or to build a table that maps buttons to files. That would be a fine cleanup, but it would turn a simple scheme change into a restructuring of every handler and make review harder, so I'm keeping it for a separate change. I'm also not taking the other route, keeping http and allowing cleartext in the manifest or a network configuration. That only holds the old behaviour in place, and the server already offers https. If the project currently has such an opt-in, it does not change alongside this, and that still needs a look.

There are some edge cases in the paths. Acko_General _Insurance.pdf and Kotak_General_Private _Car.pdf each contain a space, United_Private&Two_Wheeler.pdf contains an ampersand, and Liberty_General.PDF has an uppercase extension. I'm changing only the scheme and leaving those paths character for character, because that is the name the store has for each file. Whether DownloadFile encodes the space and ampersand correctly when it opens the connection, and how it picks a local file name from the URL, still needs a look. A change of scheme does not alter that behaviour either way. Inside DownloadFile I also need to check how the connection is opened. If it casts to HttpURLConnection, an https URL still gives a subclass of it and works unchanged. If it assumes anything specific to plain http, such as a fixed port or a manual redirect rule, that needs adjusting.

Anything else in the project that builds links to the same form store probably needs the same scheme change so nothing is left using http. I should search for other uses of that host before I call this done, since only ClaimForm is changing here.

A test should confirm that every URL ClaimForm hands to DownloadFile starts with https and that no http form address is left. If the URLs were pulled out into something checkable, a simple assertion over all of them would do. Beyond that, a manual or instrumented check on a device with default network settings should show that at least one ordinary form, and the ones whose names contain a space or an ampersand, download completely and open as PDFs. It should also show that the permission request path behaves as it did before.